On the theme detail screen, tapping a painting task decides whether to run the enter-ad flow, and for subscript-6 tasks whether to send non-VIP users to the weekly VIP offer. That decision reads a different "ads enabled" value from the one the app's ad switch actually controls. So when ads are switched off or on, this screen can disagree with the rest of the app: it shows ads or the offer when it should not, or skips them when it should. All of these checks should follow the app's real ad switch.

When a task brief is clicked, ThemeDetailActivity checks AdState.adsEnabled in three places. The first gates entry into the ad flow when no enter ad has been recorded for the task (hasShownEnterAd returns false). The second is the same check in the else branch. The third decides, for tasks where getSubScript() is 6, whether a user who is not a VIP (GlobalFlags.vipUser is false) goes to ChristmasPromotionActivity with the "4.99usd_week" offer. The project already has AdSwitch.enabled, which is probably the flag the ad switch really sets. Because AdState.adsEnabled is a separate value, this screen probably drifts from the actual ad state.

The smallest fix is to read AdSwitch.enabled in all three spots and drop the AdState import. I don't want to keep AdState in sync with AdSwitch from outside. Two flags that are supposed to match are exactly what caused this. I'll leave the AdsSwitch.instance.getClass() calls and the inner hasShownEnterAd checks as they are. How they behave is outside this fix, and the intent is to change only which flag gates the flow. Before I remove the import, I still need to confirm that nothing else in this file uses AdState.

Tests should pin down four cases. With the switch off, tapping a task opens it directly. With the switch off, a subscript-6 task never opens the promotion screen, even for a user who is not a VIP. With the switch on and no enter ad recorded, the ad flow runs. With the switch on, a subscript-6 task sends a user who is not a VIP to the weekly offer, and a VIP user does not go there.